The mod's test class has grown loose. Some tests repeat setup that a neighbouring test already does. One test waits on random mind gain by ticking the server until something changes, so it is slow and could loop forever. The knife test checks the eye count before each cut rather than after it, so the final, capped state is never checked. A small helper is used in only a few places. I want fewer, tighter tests that still pin down the same behaviour: sets and pills, paranoia and the knife, and the HUD. Every test should finish in a fixed number of steps.

Today the sets and pills behaviour is split across two tests. One puts four pills in the off hand, uses 16 soul sets, then sneaks and uses 2 mind sets, and expects mind -8 and soul 64. The other eats each of the four pill items from a fresh player and expects mind -26. Both start from the same player, so I can run them as one sequence. The sets go first, then each pill is used and finished, and the expected mind becomes -34, which is -8 plus -26, while soul stays 64. This holds only if the pills lower mind by a fixed amount whatever is in the off hand. I'm inferring that from the two old numbers, so the combined assertion is what will tell me if they interact.

The paranoia tests are in the same position. One adds PARANOIA, ticks, and checks for blindness, slowness, weakness and mining fatigue, a delta movement of (0, -1, 0), and the chat line "Use the knife.". The next spawns a friend, uses the knife once, and then loops. I'll fold the first into the second. After the friend is spawned and the knife is used once without the effect, I add PARANOIA, tick, and make the same effect, movement and chat checks. I'll check the four effects in a loop, not a single long conjunction.

Inside the loop the current code asserts eyes equal to min(eyes - 1, 2) before each cut. That means it checks 0, 1 and 2 before cuts one to three, and never checks what the third cut leaves. I'll move the check after the knife use and expect min(eyes, 2). That checks 1, 2 and then 2 again, which pins down the cap at two eyes. The starting value of zero is no longer asserted directly. The first check still shows that the knife use made before paranoia took nothing, because otherwise the count after the first cut inside the loop would be 2, not 1. The health and friend-removal checks, and the respawn after the second cut, stay as they are.

The random mind gain test sets health to 14 and ticks until mind is non-zero, then expects a value from 13 to 22. Its running time depends on chance, and if the gain never fires it never ends. I'll drop it rather than seed or bound it here. Making the chance deterministic probably belongs in the code that rolls it, and that still needs a look.

The give helper only wraps addEffect with a 600-tick MobEffectInstance. With the paranoia tests merged, it is left with too few callers to be worth keeping. I'll inline the call at each site, including the ONE_EYE case in the HUD test, which targets the client player. In the spawn egg test I'll build the clicked position with BlockPos.containing(0, 0, 0) in place of the constructor. It should name the same origin block, so the test's meaning doesn't change.

The example runner changes alongside this. It sets friend chance to 1 and uses 8 mind sets, ticks the server once rather than three times, and no longer prints friend_chance. It keeps printing mind, chat and the HUD frame. The merged tests should still pass as a whole: -34 and 64 for sets and pills, and the eye counts 1, 2, 2 with health 1, 0, 0 for the knife.